On the ranking screen, scrolling to the bottom sometimes loads the same next page several times, which skips pages and can show duplicate or missing rankers. Each bottom-of-list event should request exactly one page, and background work should not outlive the screen.

Inside the scroll listener, reaching the bottom with !isLoading and !noMoreItemInList launches a fresh CoroutineScope(Dispatchers.IO). That coroutine waits delay(500L), increments rankPage, calls viewModel.getDanceRankerList, and only then sets isLoading = true. Every scroll callback fired during that half second still sees isLoading false, so each one starts its own coroutine and bumps rankPage again. The ad-hoc scope is also not tied to the fragment's lifecycle, and it mutates fields and calls the view model from an IO thread.

I want to set isLoading = true synchronously on the main thread before launching, so the guard closes right away. I'll use lifecycleScope so the work is cancelled with the fragment and runs on the main dispatcher, keeping rankPage and isLoading touched from one thread. I still need to check where isLoading is reset when results come back, probably in an observer. If it is never reset, or a failed request leaves it set, paging would stop for good. A test should fire several bottom-reached scroll events within 500 ms and assert that exactly one request goes out, for page 2.